The scroll listeners and callbacks in the UI activity package use raw integers for framework constants: 0 for the idle scroll state and for visible, 8 for gone, 0 for a short toast. Readers need comments to decode them. Replace these with the named Android constants so the code reads clearly, with behaviour unchanged.

BrandListScrollListener's onScrollStateChanged compares scrollState with 0 and relies on a comment saying that 0 is SCROLL_STATE_IDLE. When the list is idle at its last item, it shows brandLoadingLay with setVisibility(0). The logic is correct, but the magic numbers hide intent. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is inherited and needs no qualifier or import. VISIBLE does need android.view.View, so I import it and use View.VISIBLE. I prefer these names to writing more explanatory comments, because comments like that are what we already have. With the names in place, the "0 is SCROLL_STATE_IDLE" comment is redundant, so I drop it.

The same pattern appears in the sibling listeners and callbacks: LoadMoreScrollListener, StoreScrollListener, BrandShopListCallback, ShoppingCartLoadCallback and others. They use 8 for GONE and 0 as the toast duration. I update all of them together and rename i/j where it helps. The constants have the same values, so a test only needs to confirm that the load-more trigger conditions and the visibility outcomes stay exactly the same.